In WebViewPresenter, the method that tells the service list and the trip list to refresh sends two broadcasts using locals named `intent` and `intent2`. The names say nothing about which list each broadcast is for, so the method is harder to read and maintain. Behaviour should stay exactly the same.

After the null check on webViewActivity, the method builds one Intent with SERVICE_ACTION and broadcasts it. It then builds a second Intent with TRIP_ACTION and broadcasts that. Only the action strings show what each Intent is for, and the name `intent2` suggests it is a copy of the first rather than a separate notification. I want each variable named for its purpose: `serviceListIntent` and `tripListIntent`, matching the service and trip lists these broadcasts probably refresh.

I considered merging the two into one reused variable or a small helper that takes an action. But two clear locals keep the two broadcasts plainly separate and keep the change to a pure rename. Nothing else changes: the null guard, the order (service first, then trip), and the actions all stay as they are. Since the names are local, no other code needs updating. Existing tests should only need to confirm that both broadcasts still go out, in the same order and with the same actions.